The two predefined Tarea comparator constants carry each other's names: the one called "completo" does not put pending tasks first, and the one called "modificado" does not sort by modificado. This misleads anyone picking an order. Each name should describe its ordering, and existing sort results must not change.

Right now EMPTY_ORDER_COMPLETO is built with kind 0 and EMPTY_ORDER_MODIFICADO with kind 1, and the class comment admits the names do not match. The helper class in TaskComparators describes its orders as by modificado first, then pending before completed. So kind 0 is probably the modificado ordering and kind 1 the pending-first one. I could rewrite compare so each kind does what its current name says. But it is simpler and less risky to leave the kind numbers and the compare logic alone. I will give kind 0 the MODIFICADO name and kind 1 the COMPLETO name, and fix the class comment.

Because the names swap, every caller that uses a constant by name would quietly get the other order. TaskComparators has to follow, so preliminaryOrder keeps kind 0 (now EMPTY_ORDER_MODIFICADO) and finalOrder keeps kind 1 (now EMPTY_ORDER_COMPLETO). Any other references in the project still need a look. A test should check that preliminaryOrder.kind is 0 and finalOrder.kind is 1. It should also check that each renamed constant sorts a small list of tasks the way its name says.